The dependency validator interface in com.branerix.Validation declares itself `public abstract interface` and marks every method `public abstract`. These modifiers are redundant in Java, since interfaces and their methods are implicitly abstract and public. The noise makes the contract harder to read, and linters and IDE inspections flag every line. This is part of a wider cleanup of redundant code in the project. The interface should read like idiomatic Java, with no change to its name, its methods, their signatures, or how implementers and callers use it.

Right now DependencyValidatorInterface carries `abstract` on the type itself and `public abstract` on each of its method declarations. That covers the crux-field getters and setters, the source and resource-ID accessors, setUnsatisfiedMessage, setValueValidationResults and validateDependency. None of these modifiers changes anything. An interface is always abstract, and its methods without bodies are implicitly public and abstract. So the declarations only add clutter and warnings. This matches the other redundancies being tidied elsewhere, such as temporaries returned right after assignment and the unclear parameter name act2.

My plan is to drop `abstract` from the type and `public abstract` from every method. I keep the `public` on the interface itself, because that one does matter: without it the type would become package-private and break implementers in other packages. I considered adding `@FunctionalInterface` or default methods, but the interface has many abstract methods, and changing behaviour is not the goal. I also leave the parameter names alone, including CruxFieldRequiredToExitFlag with its typo and the capitalised Value. Renaming them is cosmetic and would widen the change, and parameter names do not affect implementers anyway.

Nothing else has to change. The compiled signatures stay identical, so every implementation and call site still compiles and behaves the same. Implementing classes must already declare these methods public, so their visibility is unaffected. A test cannot really tell the before and after apart. The useful check is that the project still compiles, that existing validation behaviour is unchanged, and perhaps a reflection check that each method is still public and abstract and the interface is still public.